The fragment base class in app.ui2 is named BaseFragment2. The name says nothing about its role, and next to BaseFragment it is easy to confuse. It should be renamed to describe what it is: the fragment type that lives in tabs and modals under a title-bar activity. Behaviour must not change.

Right now MainActivity imports app.ui2.BaseFragment2. It uses that type for the homeFragment parameter of createTabs and for the local homeFragment in its setup code, next to bindTitleBarListeners. TabItem keeps its fragmentStack as an ArrayList of BaseFragment2, and its constructor and getTopFragment use that type too. Many screens extend it directly: StoreMapFragment, PointFragment, HomeShopFragment, LockerFragment, OperationFragment and others. BarcodeDialog takes one in its constructor and calls host() on it. The "2" suffix only hints that it is newer than BaseFragment. Since these fragments work with TitleBarActivity, I am naming it TitleBarFragment.

This is a pure rename with no wrapper or deprecated alias, so every reference has to move together. That covers imports, extends clauses, generic type arguments and parameter types in every file. BaseFragment stays as it is, because BarcodeDialog still extends it. I still need to grep the whole project for leftover uses of BaseFragment2, including XML or reflection-based class names. The check is that the project compiles and that tab navigation and modals behave as before.